ToastUtils is called through several methods that do the same thing: showRes for string resources, showText, showToast and showShort for text or resources, and show for plain strings. Every screen picks one at random, so the call sites are inconsistent and it is unclear which one to reach for. HomeActivity alone mixes showRes and show. The wanted outcome is one way to pop a toast, ToastUtils.show, taking either a string resource id or a String. It should be used everywhere, so the code reads uniformly and the redundant variants can go.

In HomeActivity, toasts with a string resource go through ToastUtils.showRes. That covers missing BLE support, the rescan prompt, a problem bike, a bike in use by someone else, no network when location fails, and no route result. The walk-route error path already calls ToastUtils.show with a concatenated String. Other screens use showToast, showText and showShort as well. This is not a behaviour bug. The trouble is that there is no single spelling, so every new call site means guessing which helper fits, and the variants may drift apart in duration or context handling.

I will settle on show as the one name, because it already exists for Strings and is the shortest. ToastUtils probably needs an overload of show that takes an int resource id, if it lacks one, and it should behave the way showRes does now. I still need to look at what showShort and showToast do for duration. If any variant shows a long toast, collapsing it onto show changes how long that message stays up, and I have to either accept that or make show pick the same length. In HomeActivity the change is mechanical: each showRes(R.string.x) becomes show(R.string.x), and the surrounding logic and EventBus posts stay exactly as they are. UnlockingActivity, MsgCenterActivity, CouponInputActivity, SettingActivity, RechargeActivity, ReportFaultActivity, CreditPointsActivity and any other callers get the same rename, and only then can the old methods be deleted without breaking the build.

Overload resolution is worth a check. A call like show(R.string.x) must bind to the int version and never be read as a String, and Java's static typing makes that unambiguous. A test of ToastUtils should pin down that show(int) and show(String) both display the expected text with the intended duration, and that a resource id resolves to its string rather than appearing as a number.